The video "today's recommendation" list should load its cover images through the Universal Image Loader package that the rest of the app is moving to, called by its readable names. That keeps the list compiling and behaving the same as the other image-loading screens.

Today the adapter imports `ImageLoader` from `com.imageloader.core` and loads each cover with `ImageLoader.a().a(recommend.cover_url, coverView)`. It does this on every bind, recycled views included. Why the package and methods are named this way is unclear. The project is moving to `com.nostra13.universalimageloader.core`, where the same work is `getInstance()` followed by `displayImage(url, view)`. The adapter has to follow, or it is left pointing at a package the project is leaving. I am keeping the two-argument call with no `DisplayImageOptions`, so the behaviour stays a single display per bind.

I could route covers through the Volley loader in `ImageCacheManager`. I am not doing that, because that loader hands back bitmaps through a listener, and the adapter would need its own bookkeeping to keep a recycled row from showing a late image. `displayImage` probably handles that per `ImageView`. Default options still need a look: this call relies on the global configuration for caching and placeholders. A null or empty `cover_url` also needs a check of what the library shows.

The other call sites, such as `BigImageDialog` and `NoteFindMoreFragment`, change the same way, and the build dependency must supply the new package. A check should confirm the adapter compiles and that a recycled row ends up showing its own cover.